On the open screen, the code that asks for the current location hands its result to a listener whose type and callback names are unclear. The location handling should use the clearly named success-listener API of the tasks package, so readers can see when the position arrives.

Right now, when fine location permission is granted, I call locationClient.a with a com.google.android.gms.location.j request, then call a(this, ...) on the result. I pass an anonymous com.google.android.gms.d.c whose callback a(Object) casts the data to Location. None of these names says what happens. The tasks package has a Task type with addOnSuccessListener(Activity, listener). In CompletableTask, that method dispatches on the main-thread executor, and only when the task is successful. It also reaches a listener that is added after completion. So I switch this call and rename the callback to onSuccess.

I keep the raw listener type, so the parameter stays Object and the cast to Location stays. I also keep the existing null check. I still need to check that locationClient.a returns a Task of the tasks package. I don't use Tasks.addListener because its listener also fires on failure. I don't use Tasks.getResult because it does not wait and throws an ExecutionException unless the task has already succeeded. On failure no callback runs, so the registration simply keeps no position. A test should check three things: a successful task with a Location delivers it, a failed task never calls onSuccess, and a listener added late still fires.